The Applications screen obtains its ProfileViewModel and ApplicationsViewModel with the plain Compose viewModel() factory, so they do not come from the project's Koin-based dependency setup. Screens should resolve their view models through Koin, giving them their injected dependencies consistently across the app.

Right now ApplicationsScreen calls viewModel<ProfileViewModel>() and viewModel<ApplicationsViewModel>() from androidx.lifecycle.viewmodel.compose. That factory builds instances reflectively and cannot supply constructor dependencies unless a custom factory is passed, and none is. The other screens (NurseriesSearchScreen, ApplyToNurseryScreen, InvoicesMainContent) are moving to koinViewModel at the same time. InvoicesViewModel, for example, takes a repository in its constructor. So the right fix here is the same swap: import org.koin.androidx.compose.koinViewModel and use it for both view models. Writing a hand-rolled ViewModelProvider.Factory per screen would duplicate what Koin already does.

Both view models still need Koin definitions, and that registration probably needs a look. Without it, resolution fails at runtime. The rest of the body stays as it is. That includes the markScreenMessagesRead call that runs on every recomposition and the LaunchedEffect(true) profile load. A test should check that the screen composes with the Koin module loaded and that both view models resolve.